The work-period picker on the home work info screen calls the options picker through short, opaque method names (e, c, d, b, C, x). These do not match the picker library's public builder and view methods. The picker should be configured and shown through the library's named API, so that the code compiles against it and stays readable.

Right now the click handler builds an options picker for the "在职时间" period. It chains e, c, d and b on the builder before build(), then calls C with yearList, options2Items and yearList, and finally x. From the arguments, these look like the title text, the cancel and submit colours (both Color.BLACK) and the content text size of 20. C fills three unlinked columns and x displays the picker. The names are unclear, and other screens that use the same builder are moving to the library's descriptive methods. So I'll replace each call with its named counterpart: setTitleText, setCancelColor, setSubmitColor, setContentTextSize, setNPicker and show.

The listener body stays as it is, so workParam still receives its start and end years from yearList at options1 and options3. Since three independent columns are wanted, setNPicker is the right call here, not setPicker with linked lists. A test should check that the dialog's title, colours and text size are as before, and that a pick still sets both years.